The camera calibration panel no longer compiles against the current APIs. The view model's factory is now exposed under a capitalized name, and the calibration popup's parameters have been renamed. The panel must match both so the live view and focus-distance label can show it again.

CameraCalibrationPanel gets its default view model through viewModel(factory = CameraCalibrationVM.factory). It then calls CameraCalibrationPopup with the arguments hasReachedAttitude, currentTargetAltitude, totalStepsDisplayed and onFinish. The view model's factory is now called Factory, and LiveViewVM.Factory elsewhere follows the same pattern. The popup's parameters are now isReady, targetAltitude, totalSteps and onConfirm, so every one of these call sites breaks.

I am only renaming the arguments. The local state values and callbacks stay as they are, so hasReachedAttitude feeds isReady, targetAttitude feeds targetAltitude, totalStepsDisplayed feeds totalSteps and onFinish feeds onConfirm. I could rename the locals too, but that adds churn and no behavior. onAbort on the popup still receives onReset, and onRestart is unchanged. The panel's public signature stays onConfirm/onAbort. The caller in FocusDistanceLabel still passes onDismiss and onCalibrationSuccess, so it must switch to those names. A compose UI test should check that confirming and aborting the popup still reach the panel's callbacks.